Every game-driven test class in the boss-fight test suite repeats the same setup and teardown. Each one starts its own game in a temporary run directory, picks up the player's world, lays a stone floor with a nested loop, stops the game after all tests, clears non-player entities by hand, and often carries its own copy of a tick-until-condition loop. The egg hatching tests, the mob tests and the gadget tests all look like this. Test classes should share one common starting point, so that writing a new game test means describing only what is particular to it.

Today EggHatchTest sets up everything itself. It declares a @TempDir runDirectory, a static Main.Game and a static class_3218 world. In @BeforeAll it calls Main.start, takes the world from game.player().method_14220(), and fills a stone floor at y -1 over x -5..20 and z 0..30. In @AfterAll it calls game.stop(). Its @BeforeEach removes every entity that is not a class_3222. The file also has a private ticksUntil helper, and in two places it ticks 40 times with a bare for loop. MobTest and GadgetTest have almost the same code, with different floor bounds and sometimes a ticksUntil of their own.

I am moving all of this into an abstract base class that the test classes extend. It gives them the protected static runDirectory, game and world. Its own @BeforeAll starts the game and its own @AfterAll stops it, and it offers floor, ticks, ticksUntil, entities and clearEntities. EggHatchTest then extends it. Its @BeforeAll shrinks to floor(world, -1, -5, 0, 20, 30), the @BeforeEach calls clearEntities(), and the 40-tick loops become ticks(40). The private ticksUntil goes away, because the inherited one behaves the same: it returns the tick count on success and -1 on timeout. The Path, Main, class_3218, AfterAll and TempDir imports are no longer needed.

Why a superclass and not a JUnit extension or a static utility class? The tests use game and world directly, as static fields, in many places. Inheriting those fields keeps the test bodies unchanged. A utility class would still leave the lifecycle copied into every test class. The important edge case is ordering. The subclass's @BeforeAll must run after the game has started, or world will be null when floor is called. JUnit runs superclass @BeforeAll methods before the subclass's own, as long as the subclass does not shadow them. So the base methods need distinct names, startGame and stopGame, and must not reuse the subclass's start. The subclass's method is static, so by name it would hide a base method called start, and that would silently skip starting the game. @TempDir on an inherited static field should still be injected before the base @BeforeAll runs. clearEntities has to keep the old behaviour: remove everything except players from the starting world. I still need to look at its body to confirm this.

The same conversion applies to MobTest and GadgetTest. GadgetTest's cannons() also becomes a call to entities(world, ManCannonEntity.class). That helper keeps the old filter on method_31481, the removed flag. Any other test class with the same boilerplate should probably be converted too, so the duplication does not live on.

For verification, the existing assertions are the test. The hatch behaviour, the 40-tick idle checks and the -1 hatch_wait_timer after reload should all pass unchanged. Any NullPointerException on world in the subclass setup would point straight at wrong lifecycle ordering.